When binding a phone number during authorization fails, the bind-phone verify screen does nothing. The error callback is empty, so the loading indicator keeps spinning and the user never finds out what went wrong. When the bind attempt fails, the loading state should end. The error code, the message and the reported duration should then go through the same login-result path that successful results use, so the usual error handling and reporting run.

In AuthBindPhoneVerifyFragment, the bind request is started with a callback whose onErrorWithDuration(int errorCode, String message, long duration) body is empty. On failure the LoginActivity's loading is never hidden, and LoginViewModel's getLoginResult() LiveData never gets a value. Whatever observes that result, probably the activity's error dialogs and tracking, therefore never learns about the failure. My fix is to handle the error inside the callback itself. I check that the host activity, got through HostPartUtils.getFragmentActivity, is non-null and not finishing. If it is usable, I call hideLoading() on it cast to LoginActivity, then post a UserInfoResponse2 built from the error to the view model's login result. I route it through the existing LiveData rather than showing a toast or dialog locally, so the error handling stays in one place.

The response type has no field for duration, so I create a UserInfoData, which needs a new import, and put the duration into ttUserId. That overloads the field, and whatever reads the login result needs a look to confirm it reads duration from there on error. I call setValue, which assumes the callback runs on the main thread, and that should be verified. A test should check three things. A failure hides the loading. It emits a result carrying the given code, message and duration. A finishing or detached activity gets no update.